The create-server-tree command sets its administrative event message ID to the bare number 1600. That makes the audit event hard to trace and easy to let drift from the shared list of administrative event identifiers. It should reference the shared named identifier for this event instead.

In CreateServerTreeCmd.initialize, I fetch an AdministrativeActivityEvent for "CREATE" from the client proxy and call setMessageID(1600). Nothing at that call site says what 1600 means or ties it to the catalog of administrative messages. Logging consumers probably key on this ID. A typo here, or a renumbering elsewhere, would fail silently.

The fix is to import AdministrativeEventIDs from zenvatia.logging.admin and pass AdministrativeEventIDs.CREATE_SERVER_TREE. I use the shared class rather than a local static final, because a local constant would still duplicate the number outside the central list. Before switching, I need to confirm that CREATE_SERVER_TREE exists and equals 1600, so the logged ID stays the same. No other file needs to change. A test should only assert that initialize still produces an event carrying message ID 1600. The bean-reading and InvalidDataException behaviour that follows stays untouched.